The Wire message classes, including PmaStatsEnvelope and many others, type their unknown fields as `st0`. Their default empty value is `st0.e_3`, imported from a `sichern` package. Wire's `Message` base class and its adapters work with okio byte strings, so these classes should use the standard okio type and its empty constant. Then they line up with the Wire runtime and with other generated code, and callers can pass ordinary byte strings.

PmaStatsEnvelope takes `unknownFields: st0` in its constructor and in `copy`, with `st0.e_3` as the default. Its adapter's `redact` redacts each record and the optional common part through their own adapters, then resets unknown fields to `st0.e_3`. The comment in `redact` also names `st0.e_3`. What `st0` and `e_3` really are is unclear. Wire's `Message` constructor expects an okio `ByteString`, so I'll state the type directly. I'll import `okio.ByteString` in place of the two `sichern` imports and use `ByteString.EMPTY` as the empty value. I'm not adding an alias or wrapper, because that would keep the same indirection. The constructor type and default, the `copy` parameter type, the redact result and the comment all need the same switch. The other fields and the redaction logic stay as they are.

The same swap has to go into every message class that uses these names: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more. If one class is left on `st0`, it will fail to compile once `sichern` is no longer referenced. I still need to search the project for any remaining `st0` or `e_3` use, including Builders that call `buildUnknownFields()`. A test should build PmaStatsEnvelope with non-empty unknown fields, encode and decode it, and check that the unknown bytes survive. It should also check that `redact` returns `ByteString.EMPTY` while redacting each record and the optional common part.